A delayed call scheduled with an argument either never reaches its target or arrives without that argument. Today only argument-less delayed calls, such as opening the menu, work. Scheduling a delayed launch of a specific app should start that app's activity.

Today the delayed-call helper, common._scheduledelayedcall, is only checked with a null argument. The existing test schedules "mnuMore_Click" on Main at 100 ms. It expects no activity after 50 ms, exactly one after a further second, and nothing more after that. Passing a real object, such as a main._pkgtype for "launchApp", probably never gets its argument to the target sub, so no activity for that package starts. The likely cause is that the helper calls the target through a no-argument path, or drops the parameter when it posts the call. That still needs a look. I plan to pass the argument through when one is given and keep the no-argument path unchanged when it is null, so existing callers keep working.

The test should keep the run-once and timing checks. It should then install "org.example.a", build an initialized _pkgtype with that package name, schedule "launchApp" with it, idle the main looper, and check that the started activity's component package is "org.example.a".